The message box no longer fits the reworked map screen and animation classes. It still calls a drawing hook and reads a panel field on the game object that no longer match what the game provides, and it reads the portrait animation's frame counter under an old name. Message boxes should draw again over the redrawn scene, with their framed panel and animated portraits working as before. Choice menus and other overlays depend on that same look.

MessageBlock's paint loop starts with Game.instance.prepareDraw(), then paints the nine-slice panel from Game.instance.colorA. It paints the panel before the portrait for every box type except 4, where it paints it afterwards to cover the portrait. The portrait is held as an Animation, and the code checks animation.frameIndex against frames.length - 1 to stop a non-looping animation on its last frame. Game now redraws the scene through redraw() and keeps the panel's nine-slice frame in windowSprite, loaded from the speak_frame sheet. The new choice menu already draws its panel by calling game.redraw() and then paintNineSlice with game.windowSprite. So MessageBlock should follow that same pattern rather than keep a separate colour field. The portrait field needs the frame-animation type, and its current index is called currentFrame.

This is a rename-level fix. The ordering for box type 4, the duration test against lastFrameTime, and the loopAnim rule all stay as they are. I still need to check whatever assigns animation, probably the code that loads animName, so that it builds the new type. A test should open a message with a non-looping portrait and confirm it stops on its last frame. It should also check that box type 4 draws the panel over the portrait and that other types draw it underneath.